In the book reader, tapping a hot area only works when the screen matches the 480 by 800 design size. On other screens, taps miss the hotspots or land on the wrong ones. A page action that has already run once may also seem finished when it runs again. Taps should hit the areas as drawn on any screen, and repeated actions should run fully each time.

Right now the tap handler builds a Rect from area.x, area.y, area.width and area.height and tests the raw tapped x and y against it. The comment admits both are assumed to be in the same coordinate space. They are not. Hotspot coordinates are in the 480 by 800 design space, while the tap comes in screen pixels of the scaled layout. I can divide the tapped point by the layout's scaleX and scaleY and cast to int, then test that against the design-space rect. The other way is to scale every Rect up. Scaling the single point is simpler and leaves the hotspot data alone. Truncation at the edges moves the result by at most a pixel.

In the no-audio branch, the code calls action.run() and then checks action.done. If an earlier run left done set, that check would pass straight away. So I reset done to false before each run. A test should tap a hotspot on a scaled layout and check that its actions fire. It should also tap just outside the area and check that nothing fires, and replay an action to confirm it runs again.